On the virtual card create form, a validation message stays on screen after the user fixes the field. For example, "Letters only" stays under a name that has been corrected, and "Choose a date" stays after a date is picked. Fixed fields should drop their message, and fields that still break a rule should keep theirs. Otherwise users cannot tell what is left to fix.

Today the create form in a_2 builds a values map from the form's virtualCardHolderName, amount, description and timeToLiveDate. It checks these against the rules in virtualCardMetaData's rows and keeps the messages in the errors state. That state is probably only set when a send is attempted, so once a message is shown nothing clears it as the user edits. I want the shown errors to follow the values: whenever values changes, keep only the keys whose field, matched by apiParam, still gets a non-null firstError. I prefer this to fully recomputing errors on every change, because a full recompute would put up messages on fields the user hasn't tried to send yet. Filtering can only remove messages, never add them.

Test i2 already sends a form with a bad name, a too-high limit and no date. It checks the three messages and that the card list still has 2 entries. I'll extend it: type "TEAM TWO" into the name, pick the default date in the DatePickerDialog, idle the main looper, and then assert that "Letters only" and "Choose a date" are gone while the limit message stays. I'll also update the doc comment.